The MIDlet's Framework class is hard to read. Its field for the running game, its visibility bit field, its shutdown method and its state constants carry names that don't say what they are, and states are tested as bare numbers. Rename these so the code reads truthfully, and keep the headless test harness and the tests working.

Framework holds the BrewGame instance in a static field that is typed InputHandler. The painting path, the key handlers in GameCanvas, ImageCanvas and the headless Phone harness all reach it by name. In Phone, each frame calls getWaitTime while holding the canvas lock and then calls dispatchEvent with the screen, both through that field. The state constants also contradict the code. startApp resumes when state is 1, and the suspend path sets state to 1, yet the constant for 1 is STATE_STARTED and the constant for 2 is STATE_PAUSED. So the comparisons are written as literals, and the named constants would lie. I'm renaming the constants to match what the code does and using them in place of the literals, with the numbers left as they are. The field becomes `game`, `timeSlice` becomes `visibilityFlags`, and `shutdownLoop` becomes `exit`.

Phone only has to follow the field rename, and its class comment should say "game" to match. Compile errors will catch direct references such as Phone, GameCanvas, ImageCanvas and InputHandler.hideDisplay. The reflective lookups will not. TitleTest fetches the field by the string name through Phone.get, so those strings must change too, or the tests fail only at run time. I still need to search the other tests for string references to the old names. Running the headless suite should confirm the frame loop and the title tests still drive the game. Pause and resume should behave as before, because the state values themselves don't change.